The "no group" value for item groupId is a bare -1, repeated across every item serializer and the container grouping logic. It should have one named meaning so the sentinel reads clearly and stays consistent wherever loose, ungrouped items are read or filtered.

Right now UsableItemSerializer.read clones the item by itemId. If the clone is not null, it sets groupId from the JSON and falls back to a literal -1. The same literal appears in the weapon, grenade, suit and generic item serializers, and also in ContainerAttribute. The container code treats -1 as "leave alone" and cuts every other group down to one random member. Nothing ties these copies together, so if one drifts, ungrouped items could be read in as a group and pruned. I'll give the sentinel one name on Item, as NO_GROUP, and use it everywhere: this file, the other serializers, and the ContainerAttribute check and doc comment.

I want to keep it as an int equal to -1, not switch to a nullable Integer or an Optional. Saved data and the groupId field already rely on -1, so existing maps load the same way. Each serializer other than ItemSerializer, which already uses Item, now needs to import Item. Its comment should name the constant too. The null-clone behaviour here stays the same. A test should check that JSON without groupId gives Item.NO_GROUP, and that the container grouping still skips those items.